LoadingManager, which handles the sign-up activation step and the resend cooldown, is still built by hand. It cannot be injected like the other sign-up helpers. It should come from the dependency graph with its parent presenter and SignUpManager supplied, so the sign-up screen gets it from Hilt.

Today LoadingManager has a plain primary constructor taking the parent SignUpMainContract.Presenter and a SignUpManager. Nothing can hand it out from the graph, so whoever needs it has to construct it and pass both in. SignUpFormHelper, PermissionsManager and EventDispatcher are moving to constructor injection in the same effort, and LoadingManager should follow. Marking the constructor with @Inject is enough. I leave it unscoped, like SignUpFormHelper, because it keeps per-flow state (the cooldown countdown) and must not outlive the screen, unlike the @Singleton EventDispatcher.

The parent presenter binding has to be reachable from where LoadingManager is requested. SignUpMainModule is moving into the activity component, so fragment-level consumers should resolve it. I still need to check that nothing else binds SignUpManager in a conflicting way. A test should confirm the graph compiles and that the injected instance receives the activity's parent presenter.